Exporting a whole report with a scale set produces a page whose margins are lost, while exporting selected pages at the same scale keeps them. A scaled whole-report export should place content on the original paper with the same margins, so both export paths give the same layout.

Today `executeExport` copies the current margins into `originalLeftMargin` and the other original margin fields when `scale != 1`. `outReport` divides those originals by the scale for each page. The paged path runs through `executeExport`. A whole-report export probably does not, so the originals are never captured and the margins it draws are wrong. I could copy the same block into `export`, but `setScale` already records `originalPaperWidth` and `originalPaperHeight` as the scaled-paper baseline. Capturing the margins there covers both paths once. It also still keeps repeated pages from compounding the division. When the scale is 1 the originals stay as they are.

`drawReport` currently prints exceptions and carries on, which would hide a broken render in a test. I'll rethrow them instead, and `save` should close the document in a `finally`. In the test I'll export the same report a second time at 0.5 with no page list, render it, and assert the header cell is green at (50, 25). Because `export` throws `Throwable`, the test method has to declare it.